Several call sites go through an unclear helper class, `y_2`, whose one-letter methods hide standard coroutine flow and launch operations. In the dependency provider, `collectIn` is built through `gs.y_2.V`. Readers can't tell what the wrapped flow does. Call the standard coroutine APIs directly so behavior is obvious at each call site.

Right now `collectIn` comes from `gs.y_2.V(userRepository.observeUsers(), new LoadingConfigFlowCollector(null, lockRepository, lockContainer))`. Other sites use the same helper in recognisable ways. `y_2.V(flow, lambda)` sits where `onEach` fits, and elsewhere the result is then collected. `y_2.p` stands where `distinctUntilChanged` belongs, `y_2.q(flow, 1)` where `drop(1)` belongs, `y_2.l` where `conflate` belongs, and `y_2.F` where `launch` belongs. So `V` here is probably an `onEach` that runs the collector lambda for each user emission and passes the value through. From Java I call `kotlinx.coroutines.flow.FlowKt.onEach` with the same two arguments. I don't add a Kotlin wrapper, because that would only move the indirection somewhere else.

The semantics must not change. `onEach` is lazy, so nothing runs until `collectIn` is collected. I still need to check that downstream `LoadingConfig` collects it the way it did before. The other `y_2` callers get moved over the same way, and after that I check whether `y_2` still has any users. A test should pin that each user emission invokes `LoadingConfigFlowCollector` once and still reaches downstream unchanged.